The new-user VIP list adapter loads each row's picture through calls on `com.bumptech.glide.i` with single-letter methods, which are hard to read and unclear. It should use Glide's documented public entry points so the loading code is readable and matches the rest of the project.

Right now `bindViewHolder` in RvBNuvListAdapter calls `i.b(context).a(info.getImgSrc()).a(holder.ivImgSrc)`. Its meaning is probably with the context, load the URL, then into the ImageView, but the names say nothing. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(info.getImgSrc()).into(holder.ivImgSrc)`. I'm doing a one-for-one rename rather than adding a shared image-loading helper, because many adapters and activities use the same pattern. The aim is readable calls with the same behaviour, not new structure.

Nothing else in the method changes. The image source is still passed without a null or empty check. The title and the price split at the first dot stay as they are. The same swap is needed wherever `i` appears, including the chains that use `l()`, `b(...)` and `a(...)`, which become `asBitmap()`, `placeholder(...)` and `error(...)`. Some adapters also need their `ValueListener` import pointed at `Listeners.ValueListener`. A check should confirm the project builds against the Glide version in use and that each list row still shows its image.